The older-screen tests each build their activities directly with Robolectric, so no test class goes through one shared way of opening a screen. In the CDKEY redeem test, the check on the sent code reads whatever request happens to come first, and it can fail when a screen left over from an earlier test class posts its own request into the shared backend. The tests should open screens the same way and check the redeem request itself.

Right now OlderMyCentreTest builds CDKEYActivity with Robolectric.buildActivity(...).setup().get(), the same direct call used in the other older tests (message, H5, ebook, start, rules). I'm replacing these with the base class's open(Class, Intent) helper, so every test opens a screen the same way and setup lives in one place. Passing null stands for no intent. That also leaves the Robolectric import unused here, so it goes.

The assertion is the fragile spot. After backend.clearRequests() the test taps convert twice and then reads backend.requests().get(0). It assumes the redeem call is the only thing recorded. An activity from an earlier test class can still be alive and report its use time to the same backend, and that request can arrive first, so index 0 isn't reliably the redeem. Instead of guessing an order, I'll filter the requests by the path "/api/app/v3/my/redeem_codes/redeem", take the first match, and check its "code" param is the trimmed "CODE-123456". A short comment explains why. If no redeem request went out, findFirst().get() throws, which is still a clear failure. The test should keep pinning down both the trimming of " CODE-123456 " and the success text in the result dialog.